Upgrading the app's database can crash. In the upgrade routine, five ALTER TABLE statements add columns to mn_user_profile_table: school name, friend count, badge points, badge rank and badge count. They run on every upgrade, whatever the old version is. A device that already got these columns in an earlier upgrade hits a duplicate-column error the next time the schema version goes up, and the upgrade fails. The upgrade should still make sure these columns exist, should succeed when they are already there, and existing rows should keep the current default values.

Right now onUpgrade ends with five unconditional db.execSQL calls that ALTER mn_user_profile_table. The comment says they sit outside the version checks, so they run whatever oldVersion is. The first upgrade adds the columns. Any later upgrade tries again, and SQLite rejects ADD COLUMN for a column that already exists, so onUpgrade throws. The database then can't be opened at the new version.

The code suggests an alternative: move these statements into an oldVersion check like the table creations above them. But I don't know for sure which version first introduced them. Devices may also have come through different paths, some getting the columns and some not. Checking the live schema is more robust, because it adds exactly what is missing no matter the history. So I'll keep them version-independent and guard each one with a small static hasColumn helper. The helper runs SELECT * FROM the table with LIMIT 0, which returns the column metadata without reading any rows, and checks Cursor.getColumnIndex for -1. I close the cursor in a finally block. I'll also update the comment to say each column is added only when it is missing. This needs the Cursor import.

One edge case is case sensitivity. SQLite column names are case-insensitive, but getColumnIndex may not treat them that way. I'm passing the exact names used in the ALTER strings, so the lookups should match. The table name is concatenated into the query, but it's a constant here. The defaults stay as before: 0 for the INTEGER columns and null for schoolName. A test should upgrade a database that already has all five columns and expect no exception. It should also upgrade one that is missing some columns and check that they get added with their defaults.